In the friend party list, a party-mode icon that loads slowly can be applied to a row that has since been recycled for a different room, so that row shows the wrong mode background. Also, re-binding pending modes can crash when a row has no room attached yet. Rows should always show their own mode, and the re-bind should not crash.

Right now `bindModeIcon` starts an async `GlideUtil.loadBitmap` and, in the callback, always sets `binding.imTagBg.background` to the nine-patch or plain `BitmapDrawable`. Bindings get reused as the list scrolls, and `imTagBg.tag` holds the `RoomNode` the row is bound to, so a late callback can paint an old room's icon onto a row now showing another room. My fix is to capture the tag when the load starts and, in the callback, set the background only if the tag is still that same object. I compare with `===` because I care about which node object it is, not whether two nodes are equal. Cancelling the Glide request would also work, but that would mean changing the `GlideUtil` helper. Comparing the tag keeps the change inside this file.

The pending-modes loop casts `binding.imTagBg.tag as RoomNode`. That cast throws if a binding exists but no node has been stored on it yet. I'll switch it to a safe cast and skip those bindings, which is probably fine, since a normal bind should set their mode later anyway. A test should bind a row, start a slow icon load, rebind the row to another node, and check that the old bitmap is never applied. A second test should run the pending loop with an untagged binding and check that it doesn't crash.